The build smoke test only confirms that the application label matches the app name. It never checks that the task list home-screen widget is registered and shows its own title. A broken or mislabeled widget receiver could ship unnoticed. The test should catch that.

Today AppBuildTest checks the package name, that MainActivity is exported, that the application label loads as R.string.app_name, that the notification drawable has a width, and that ChangePasswordRequest has value equality. The application label check adds little, since the label is almost always app_name. The task list widget is what users see on the home screen, and nothing checks that its receiver is declared or that it carries the widget_task_list label.

I am replacing the application label assertion with one that builds a ComponentName for com.dorroro.android.ui.widgets.TaskListWidgetReceiver. It looks the receiver up through pm.getReceiverInfo and compares loadLabel(pm) with app.getString(R.string.widget_task_list). If the receiver is missing, getReceiverInfo throws and the test fails, so presence is covered along with the label. The test probably already handles NameNotFoundException, since it calls getActivityInfo; that still needs a look. The fully qualified class name must match the manifest entry exactly.